The order ticket's take profit and stop loss sections are drawn by their own one-off composable, so they look and behave differently from the shared take profit / stop loss section used elsewhere. The ticket should use that shared section, with its header, inputs and trailing stop row, while still holding and checking only the trigger price. This keeps the ticket consistent and leaves one section to maintain.

Today `renderTakeAndStopProfit` calls the local `takeProfitRegex`, which draws a switch, an "i" button, a price input through `renderBanner`, and, for a stop loss, a trailing switch. Its state is `TriggerField`, which holds only text and validation, and its type is a separate `ProfitLossType` enum. The shared `TpslSection` takes a `TriggerType` and reads each input as a trigger input state with a type, a cursor position and an error. Wrapping every field in an adapter at the call site would work, but it would be clumsier. I would rather make `TriggerField` fit that shape directly. It gains a `type`, `cursorPosition` as the text length (the text always arrives whole), and `error` mapped to `validation`. `ProfitLossType` becomes an alias of `TriggerType`, so existing references such as `ProfitLossType.TAKE_PROFIT` keep compiling.

One edge case is the defaults. The default `stopLoss` field must carry `STOP_LOSS`, or an untouched stop loss would report itself as a take profit. `onTriggerChange` in the view model must also pass the type when it rebuilds a field. `ProfitLossActions` changes to the section's callback shapes: a value with its input state, which is null for options the ticket does not hold, and a focus boolean. `profitLossOption` still returns only the price. The route's wiring of those callbacks still needs a look. A test should pin down that both sections show their titles in their headers, and that while they are off there are no input fields and no trailing stop row.